The audience-list callback in the live player module builds its result with variables named for rooms (a "room list" and "room data"), apparently carried over from the room-list code. This misleads anyone reading or maintaining it. The constructor also sets a shared context field through `this`. I want clearer, accurate naming and conventional field access, with no change to what JavaScript callers receive.

In the audience-fetch `onSuccess`, the code creates a `WritableArray` called `responseRoomList`. It resolves the promise with that empty array when `audiences` is null or has size `<= 0`. Otherwise it fills one `roomData` map per `AudienceInfo` with `userID`, `userInfo`, `userName` and `userAvatar`, pushes each map into the array and resolves with it. The logic is right, but the names describe rooms, not audiences. I'll rename them to `responseAudienceList` and `audienceData` and leave the keys, the empty-list early return and the resolve path exactly as they are. In the constructor, `this.applicationContext=reactContext` reads oddly. The field is probably static, since `errorGoBack` is called statically from the view. I'll assign it without `this` so it doesn't look like per-instance state. I still need to confirm the field's declaration.

This is tidying, so I'm keeping it to naming and not restructuring the callback. The same pass fixes the `loaddingImage` parameter typo in `RoomVideoView` and shortens the fully qualified `android.util.Log` calls in `LivePlayerView`. Any test should confirm the resolved array is unchanged: it stays empty for null or empty input and keeps the same four string keys per audience entry.